The drama analytics action that logs card clicks and popup dismissals holds its item as a DeferredShowDetails. Other components that share the same show data, such as the feature card, the text invoker and the trailer reporter, are moving to the Show type. This action needs to take and log a Show, so callers can pass the same object everywhere without converting it. Analytics behavior for every event type must stay exactly as it is.

Right now DramaAnalyticsAction keeps a DeferredShowDetails in its item field. All three constructors accept that type: the two that differ only in parameter order and take an explicit eventType, and the one fixed to eventType 7 for the cold-start popup dismiss. invoke copies the field into a local of the same type before it switches on eventType. The components that build this action are being changed to hold Show instead. If this class keeps the old type, those call sites stop compiling or need a conversion. The simplest consistent fix is to change the field, the three constructor signatures and the local in invoke to Show. I'm not adding an adapter or an overload, because that would keep two representations alive for the same data.

The risk is in what invoke reads from item. The comment says the logging path assumes non-null meta and genres, and that genre tags start as an empty string. I still need to confirm that Show exposes the same members with the same nullability, or the behavior for cases 0, 1, 5, 6, 7 and the default branch could shift quietly. Every constructor call site needs a look, especially the positional ones, where the item comes second or third. A test should build the action with a Show for each event type and check that the logger and the sink receive the same event names and parameters as before. That includes eventType 7 logging before the sink, and a negative value taking the card-click path.